Some names in the flash service are misleading or misspelled, and that makes the code harder to follow. The helper that tells listeners the service changed state is named as if it only fires when the widget turns off. Yet it is called both when the service starts the flash and when it stops. The notification code holds a PendingIntent in a variable simply called "intent", which is easy to confuse with the plain Intent next to it. The delay parameters of the two scheduling helpers are spelled "miliseconds". Please tidy these names so they say what they hold or do. Behaviour must not change.

The service calls notifyWidgetOff() in two places. The first is the start path: after the flash widget is updated, when a camera with a flash is found. The second is the stop path: after running is set to false and the widget icon is reset. Its own comment says it announces a change in the service's state, and its body sends an implicit broadcast that carries only the action. So the name is wrong half the time, since it also fires on the "on" transition. A reader who sees it in the start branch could fairly think it is a bug. I'll rename it to sendSrvMainBroadcast. That names what it really does, which is broadcast a state change from SrvMain, and it doesn't tie the name to one direction.

I considered splitting it into separate on and off methods. But the broadcast carries no payload, and receivers probably read the current state for themselves. Two methods would copy the same body for no gain. A rename is enough.

In the notification builder, the code builds an Intent called notifyIntent, wraps it in a PendingIntent, and stores that in a local called intent. It then passes that to setContentIntent. Calling it pendingIntent makes the wrapping clear and removes the clash with the type name people expect. The request code 0 and flags 0 stay exactly as they are.

scheduleFlashOn and scheduleFlashOff each take an int called miliseconds. They clear both handlers' callbacks and then post the matching task after that delay. Fixing the spelling to milliseconds touches only the parameter and its single use in each method. The single-pending-step behaviour described in the javadoc stays the same.

All the renamed items are private methods, locals or parameters. So I only need to update the call sites inside this class. I will still search the project to confirm nothing calls notifyWidgetOff by reflection or matches on its name. The broadcast action string itself does not change, so receivers are not affected.

There is no new behaviour to test. The existing checks should still pass. Starting the service should update the widget and send the state broadcast. Stopping it should do the same after running goes false. Tapping the notification should still open ActStopService. Flash on and off scheduling should keep its timing and cancellation. A build that compiles cleanly covers most of the risk.